The wechat chat screen's view delegate is inert. Its view fields (the chat list, the title view, the remote camera button, the speech button and the voice-recording indicators) are declared but never bound to the layout. Tapping the remote camera does nothing, and the setup routine that loads the chat never runs. The delegate should work like the other screen delegates that are being brought back this way: views bound to the layout, the activity context provided, the camera tap handled, and setup run once the views exist.

Right now WechatInfoViewDelegateImp declares public view fields such as chatList, noChatHistory, mTitleView, remoteCamera, mSpeechButtom and the voice* layouts. It also holds a package-private MvpBaseActivity context, a clickRemoteCamera method with an empty body and an afterViews method that begins by checking its parameters. Nothing assigns these fields or calls these methods. Because the delegate uses field names that match view ids and keeps afterViews package-private, it is probably meant to be driven by AndroidAnnotations. Without the annotations, nothing generates the binding, so every view stays null and afterViews never runs.

I'll annotate the class with @EBean, inject context with @RootContext, mark each view field with @ViewById (its field name serves as the id), bind clickRemoteCamera with @Click(R.id.remoteCamera) and mark afterViews with @AfterViews. I'm doing the same thing in the sibling delegates (add safe area, watch info, toolbox) so every screen follows one pattern. Finding views by hand in getLayoutId or onCreate would drift from that pattern and repeat boilerplate the processor already writes. The fields stay public or package-private because the generated subclass has to assign them. clickRemoteCamera still has an empty body, so binding it only routes the tap and adds no behaviour.

Other pieces need attention too. Whoever creates this delegate probably has to switch to the generated underscore class, because a plain new instance would get no injection. That also means any terminal or parameter setup has to happen before the injection runs afterViews. The ids in activity_wechat_info must match the field names exactly, or processing or binding fails. A test should open the screen and check that the views are non-null, that afterViews runs once, and that a tap on remoteCamera reaches clickRemoteCamera.